When a user logs out from the settings screen, the push registration for the Getui client id stays on the server. Only the vendor token (HMS or MiPush) is unregistered. On a phone that has no vendor token, logging out therefore leaves the device registered under the old account, and it can keep getting that account's pushes. Logout should unregister both the stored vendor token and the stored Getui token, so that nothing is left registered to the user who signed out.

Right now `unRegisterPush` reads the stored vendor token through `getPushDeviceToken()`. It sends the unregister request only when that token and `Constant.loginToken` are both non-empty, and the request carries no brand_type. Its own comment says the Getui token is left registered. That matters on a phone without HMS or MiPush. There the vendor token is empty, the function does nothing, and the Getui cid the login registered stays on the server.

My fix is to add a second, independent block after the vendor block. It reads `getPushDeviceGETUIToken()` and sends the same unregister request, built by `getUnRegsigerBaiduPush` with the user token, again with no brand_type. I'm keeping the two blocks separate, and not checking "vendor token, else Getui", because a phone can have both tokens registered and both need clearing. Each block has its own empty checks, so a missing vendor token doesn't stop the Getui unregister. Both blocks still depend on the login token being present when this runs. The logout flow probably calls this before it clears `Constant.loginToken`, and I want to check that. The Getui callback only logs the result, like the vendor one. I'll update the comment so it describes both unregisters.

The test needs a phone with only Getui. The Getui service receives a cid, the user logs in, and I wait for the server to record that device. I assert that `UserInfoUtils.getPushDeviceToken()` is null. Then I go to the mine tab, open settings, tap logout and confirm the "是否确定退出？" dialog. I wait for `Constant.isLogin` to go false, then for the server to no longer list "gt-cid-3".